Screens in the Me module, including the answer record screen, cannot be opened through the ARouter router, because no route is registered for them. Other modules need to open these pages by path without a compile-time dependency on the Me module's classes.

AnswerRecordActivity is a plain MvpActivity with its presenter and view interface, and nothing registers it with ARouter. The module already uses ARouter in places, such as ARouter.getInstance() calls and @Autowired fields in other classes. Without a route annotation, though, a call like build("/Me/AnswerRecordActivity").navigation() from another module finds nothing. The fix is to annotate the class with @Route. The same needs to happen for the module's other activities, and for CaseTitleFragment, all using a consistent "/Me/<ClassName>" scheme. I prefer this to exposing explicit Intents or a shared class registry, because it keeps modules decoupled and matches how ARouter is already being used.

ARouter requires paths with at least two levels, and the first segment is the group, so every path here uses the group "Me". The module's build configuration probably needs a look, to make sure the ARouter annotation processor and module-name argument are set up, or the routes won't be generated. A test should check that navigating to "/Me/AnswerRecordActivity" starts that activity.